The fragment's view-model setup relies on two helpers with unclear names, j1_2 and j4_2. They also sit in packages that belong to other libraries: one in the AndroidX fragment package, the other in a Google measurement internals package. Anyone reading CreateFragment cannot tell what the helpers do or that they are app code. I want these helpers to carry descriptive names in the app's own package, with every caller updated and behaviour unchanged.

In the CreateFragment constructor the view model is built in three steps. A j1_2 is created with kind 2 and the fragment. It is wrapped in a ViewModelOwnerProducer inside a non-synchronized lazy. That lazy goes into the store, extras and factory providers, which are passed to j4_2.t with the fragment and the CreateViewmodel class. j1_2 is a Function0 whose kinds 1, 2 and 3 all return the fragment itself. j4_2 holds the lifecycle helpers: t builds the lazy view model, and H runs a block while the owner is started. Neither name tells the reader any of this, and both live in packages that look like they belong to third-party libraries.

I will move both into one app-owned package, owner, as FragmentOwnerProducer and LifecycleHelpers. I am renaming and moving them rather than inlining them, because several sites depend on them. HistoryFragment and ResultActivity use the same pattern, and the Splash and CreateQR launch coroutines call H. Once j1_2 leaves androidx.fragment.app it has to import Fragment explicitly. I am keeping the method name t unchanged so that call sites only need an import and a qualifier edit. Kind 2 and the provider variant 1 stay exactly as they are.

Every other reference to the old names needs to be found and updated, including KDoc mentions. Tests should check that CreateFragment still resolves a CreateViewmodel scoped to the fragment itself. They should also check that the HistoryFragment path still works.